Several job tests each build a throwaway JPEG photo for the picker the same way. They create a file in the app cache, draw a blank bitmap of some size and compress it to JPEG. Copying this block into every test is repetitive, and the copies can drift apart. Each test should get a test photo of a given name and size in one short call.

Today MicroClassJobTest makes its avatar photo inline. It opens a FileOutputStream on "photo.jpg" in application.getCacheDir(), creates a 200 by 200 ARGB_8888 bitmap and compresses it as JPEG at quality 90. PersonInfoJobTest, LiveClassChatJobTest, HomeInTestPaperJobTest and ReportSheetJobTest do the same thing with other names and sizes, such as 300 by 100 and 120 by 160. These tests already lean on JobTestSupport for shared steps, so the photo-making belongs there as well. The call will be photo(application, name, width, height), and it returns the File.

In this test the call becomes JobTestSupport.photo(application, "photo.jpg", 200, 200). The Bitmap and FileOutputStream imports are then unused and can go. The helper has to keep the current behaviour: same cache directory, same format and quality, and width and height in that order. That matters because some tests use non-square sizes. The test method should still declare its checked exception, since the helper probably throws IOException. After the change, the existing flow should still pass, with tapping iv_avatar leading to the next started activity.